ImageTextBinding only has a constructor that takes already-found views, so the full-screen image screen has to look up its root, image and label by hand. It should be able to inflate its own layout and expose its root view, like the other view bindings now do.

Today ImageTextBinding just stores three final fields, root, image and label, passed in by whoever builds it. Nothing in it knows which layout those views come from, and callers can't ask for the root the way they now can with getRoot() on the data-binding classes. The neighbouring bindings are gaining static inflate methods: HistoryBaseBinding and AbstractHistoryBinding go through ViewDataBinding.inflateInternal. This one is a plain holder, not a ViewDataBinding, so I'll give it a static inflate(LayoutInflater). It inflates R.layout.activity_full_screen with no parent and attachToRoot false, casts the root to ConstraintLayout, and finds R.id.image and R.id.label. I'll also add getRoot() returning the stored root.

Edge cases: the cast fails if the layout's top element is not a ConstraintLayout. findViewById returns null if an id is missing, so I need to check the XML for both ids. Inflating with a null parent drops the root's layout params until the caller attaches the view, probably through setContentView. The full-screen activity should then switch to this call. A test should inflate the binding and check that image and label are non-null and that getRoot() returns the inflated root.